When a place is picked for a "+" slot, the timetable touch screen builds the user tile from it by hand. This copy of the place-to-tile conversion can drift from the one the rest of the app uses. The screen should use the shared conversion.

Right now `commitPlace` calls the `UserTile` constructor with positional arguments: several nulls, the display name, the type and the external id. It treats coordinates as present only when both longitude and latitude are non-zero. When they are, it converts each through `CoordinateConverter.toDegrees`; otherwise both are null. That is a second copy of the rule for turning a `PlaceDto` into a tile, and the positional nulls make it easy to put a field in the wrong slot. `UserTile` probably already has a conversion from a `PlaceDto`, since this is the only file I'm touching. I'll call that instead of keeping a local copy, so every entry point stores places the same way.

Before relying on it, I need to check that it uses the same both-non-zero test and the same degree conversion. Otherwise places with exactly one zero coordinate would be stored differently than before. The `CoordinateConverter` import may become unused here and should be dropped if so. A test should pin down two cases. A place with both coordinates should give a tile with name, type, external id and degree coordinates. A place with a zero coordinate should get null latitude and longitude. The insert-then-`findById` flow stays as it is.